Several test helpers each keep their own private copy of the same "read the sensor the repository stores for this address" routine. Among them are the phone-sensor pairing helper, the sensor seeding helper, the application test and the BLE command service test. They differ only in names and small details. When the repository lookup changes, every copy needs the same edit. The test support should offer one shared way to read back a stored sensor, and every test should use it.

Right now PhoneSensors has a public static load(address) that calls the sensor repository's getSensor with a GetSensorCallback. It captures the result in an AtomicReference and returns null when onDataNotAvailable fires. Its pairing wait, through AppTestEnvironment.idleUntil, polls that method until the sensor exists and the connection session is no longer busy. SensorSeed has an almost identical load. AirComfortApplicationTest has loadSensor, which uses a one-element array. BleCommandIntentServiceTest probably has its own variant as well. All of these return the callback result straight away, so they depend on the repository answering synchronously in the Robolectric setup.

I am putting one storedSensor(address) on AppTestEnvironment, since every test already depends on that class for idleUntil. It takes the application from RuntimeEnvironment, so callers need not pass a context. I could keep PhoneSensors.load and have the others delegate to it, but that would tie unrelated tests to the BLE pairing helper. With the shared method in place, PhoneSensors drops load and its imports for SensorData, SensorDataSource and AtomicReference, and its wait condition calls storedSensor instead. The behaviour has to stay the same: null when there is no data, the current row otherwise. The polling conditions keep their timeouts. The existing tests that pair, seed and reload sensors should keep passing unchanged, so they cover the helper, and other callers of the removed methods still need a look.